With both control levers held, lifting one finger can recenter the wrong lever, or leave the lifted finger's lever where it was. This happens once an earlier finger has come off and pointer ids no longer line up with positions. Only the lever under the lifted finger should spring back, while the other stays where the still-down finger holds it.

On up, pointer-up and cancel events, the loop over pointInfo recenters a lever when event.getPointerId(event.getActionIndex() & MotionEvent.ACTION_MASK) equals pi.getPointNumber(). The mask on the index is unclear and has no effect for normal indexes. The real problem is that the left side is a pointer id. The new comment describes the recorded number as a pointer index, so the two sides are probably different kinds of value. After the first finger leaves, ids 1 and 2 sit at indexes 0 and 1. Lifting index 0 then yields id 1, which matches the entry recorded at index 1, so the still-held lever is recentered instead.

I will compare event.getActionIndex() directly with pi.getPointNumber(). That keeps both sides as indexes without changing how pointInfo is recorded. Cancel also goes through this test, so whether it recenters every lever needs a look.

The test should reproduce the case above. After the left finger (index 0) is lifted, the left target must go to 0 and the right target must stay near 75. A later cancel must zero both.